Several types this file uses are imported from the app's own packages. These are WeakCache, SpringSpec, LazyGridItemInfo and OffsetMapping. They are really Compose library types, so the imports point at the wrong place. That is confusing and can break resolution or mix up declarations. Make the file reference the real Compose library types.

Right now the file pulls WeakCache from app.memory, SpringSpec from app.support, LazyGridItemInfo from app.pager and OffsetMapping from app.text. All four are Compose types: WeakCache sits in androidx.compose.ui.platform, SpringSpec in androidx.compose.animation.core, LazyGridItemInfo in androidx.compose.foundation.lazy.grid and OffsetMapping in androidx.compose.ui.text.input. The editor code is being moved onto the real androidx.compose.* packages in the same pass, OffsetMapping included. If this file kept the app.text version, the two files would name different OffsetMapping types, and values passed between them would not line up. So I switch each of these four imports to its library path. I do not keep the app-side aliases.

The other app.* imports stay put, such as CacheValue, KeyValueMap and IntRange2. Those look like genuine app types. I only touch ones whose names clearly match a Compose class. I still need to check whether the old app.memory.WeakCache, app.support.SpringSpec, app.pager.LazyGridItemInfo and app.text.OffsetMapping have other users before anyone deletes them. I also need to confirm the usages in this file match the library signatures. A compile of the module is the real check. A small test could also pass an OffsetMapping between this file and the editor and confirm the offsets are kept.